In the shop UI tests, reading a message bar's text can make the next message bar in the same test go missing or wait up to its full display time. After a bar's text is read, a following bar should show right away and be reliably readable.

Right now snackbarText polls the activity up to 60 times, idling the main looper 50 ms between tries, and returns the snackbar_text TextView's text as soon as it appears. The bar it found stays on screen, though. A later bar in the same test then has to queue behind it for up to 2.75 s. Because the queued one is held only weakly, it can be collected and lost, so a second snackbarText call may time out and return null.

The simplest fix is to let the bar we read finish before returning. I'll idle the main looper for 4 s right after finding the text, which covers the 2.75 s display plus the exit animation. I'm choosing this over dismissing the bar through its manager because it needs no Snackbar reference, only the view. The text stays readable after idling because the TextView is already in hand. The doc comment needs updating too. A good test shows two snackbars in a row and checks that both texts are returned.